The address screen, like several other screens, hooks up its toolbar and sets its title through an unclear helper and an unclearly named action-bar method, not the standard AppCompat calls. The screen should use the normal support action bar so it builds and shows "Choose address" or "My addresses" reliably.

Right now `MyAddressesActivity.setupListeners` passes the toolbar to `setToolbar`. Later, it checks for the "from" intent extra and calls `getSupportActionBar().a(...)` with either `title_choose_address` or `title_my_addresses`, while also toggling `lnrTopCount`. I cannot tell what `a` is meant to be, and `setToolbar` is a local helper that may not match the other activities, some of which use `setSupportToolbar` and `getActionBarCompat`. I could add or fix the helper in `BaseActivity`, but that would keep several nonstandard entry points alive. Using `setSupportActionBar` and `ActionBar.setTitle(int)` puts every screen on one well-known API. The same swap is needed in `MyOrderActivity`, `MyWishListActivity`, `PdfViewActivity` and the re-evaluation screens.

One edge case is that `getSupportActionBar()` is not null-checked here, unlike in `MyOrderActivity`. It should be non-null because the toolbar is set first in `setupListeners`, but I still need to confirm that `BaseActivity` runs that method before this code. A test should start the screen with and without "from" and check both the title and the visibility of `lnrTopCount`.